Running a query plan given as text on the server does not work today. Calling selectPlan on the kernel connection fails at once with "Query plans are not executed by this server: give the SPARQL query instead". Users want to send a plan in the form explain renders it, after the QUERYPLAN keyword, and have it run exactly as written, without optimization. That lets them test or pin down a specific plan instead of whatever the optimizer picks.

Right now KernelDatabaseConnection.selectPlan throws a DrasatorException. So a plan text never reaches the query engine, even though the engine's pieces could handle it. I want selectPlan to behave like the other query builders: check that the connection is open, then return a SelectPlanQueryImpl. That query comes back to the connection through an override of _selectPlan, which I model on _select. It runs inside mSubject.associateWith, takes a read connection with read(false) and runs the query through toQuery(aConn::select, ...). It wraps the result in ConnectionFinishTupleQueryResult so the result owns the connection. If anything fails before the result exists, the connection is closed and the exception goes through propagate. DatabaseConnectionWrapper needs the same _selectPlan, routed to mConnection::select.

The plan text goes through the ordinary select path, not a separate entry point, because the lower layers can be taught to recognise it. DefaultQueryFactory.select has to accept SPARQLUtil.QueryType.PLAN as well as SELECT. QueryEngine.getExecutablePlan then has to spot plan text when no plan was given and the query is not an update. In that case it parses the text with the query's reader and skips the optimized factory path. One case needs care: update queries must never be treated as plan text. Tests should check that a QUERYPLAN string run through the kernel connection returns the expected rows. They should also check that the plan is not rewritten by the optimizer, and that the connection is released both when execution fails and after the result has been consumed.